The orders list test only covers ordinary orders. It checks that two rows appear and that tapping one opens the order detail. Nurse-care orders that are under way are not tested, and they should open a service-progress screen that shows their state and service name. The test should cover that path too, so a regression in routing or in loading progress data gets caught.

Right now the test in OrdersTest waits for the my_order_viewpager adapter. It asserts that include_recyclerview holds 2 items, lays the list out, and clicks a row. It then checks that OrderDetailActivity loads and shows "O1001" in tv_order_id. The fake order data now probably includes a third entry, a nurse order in progress. So the expected count becomes 3, and I extend the same test instead of writing a new one, since the list setup and layout are already done there.

After the detail check, I click the view holder at adapter position 2. I take the next started activity from the list's shadow and build NurseServiceScheduleActivity from that intent. Its data loads asynchronously, so I use BookTestSupport.await until tv_order_state has text. Then I assert "待服务" for the state and "居家护理" in tn_service_name. These values depend on the fixture, so I still need to check that the mock response carries them and that the adapter routes nurse orders to this activity. Position 2 only works because the layout height of 4000 is enough to bind every row.